The Robolectric tests in the `com.brimedex` package fill in form fields in inconsistent ways. `AccountTest` casts `findViewById` results to `EditText` inline every time it types a mobile number or password. `BetScreensTest` keeps its own private helper that does the same thing. Meanwhile both classes already read text back through the shared `StandIn` helpers. I want field input to go through one shared path, the same way reading does, so that the sign-in and password-reset tests read uniformly. The two test classes should stop duplicating this logic, and test behaviour should stay exactly as it is.

At the moment, `AccountTest` fills inputs by hand. In `signIn`, `forgotPasswordOpensTheResetWithTheTypedMobile` and the `reset` helper, it writes `((EditText) activity.findViewById(...)).setText(...)` for `editMobile`, `editPassword` and `editConfirmPassword`. It is the only reason the class imports `android.widget.EditText`. When reading values back, it calls `StandIn.text(...)` fully qualified. `BetScreensTest` already has a private static `type(Activity, int, String)` that does exactly this cast-and-set, and it statically imports `StandIn.text`. So the same operation is written two ways in two classes, and only the reading side has been centralised.

The fix is to move `type` into `StandIn`, next to `waitFor` and the two `text` overloads. It should be package-private and static, like its neighbours, and take an `Activity`, a view id and the text, casting to `EditText` and calling `setText`. `StandIn` then needs the `EditText` import. `BetScreensTest` drops its private copy, along with the `Activity` and `EditText` imports that only that copy used, and statically imports `StandIn.type` instead. Because the signature is unchanged, its call sites stay as they are. I should still check that nothing else in `BetScreensTest` relies on those two imports before I remove them.

In `AccountTest`, I add static imports for `StandIn.text` and `StandIn.type`. Every inline cast then becomes `type(activity, R.id..., value)`, and every `StandIn.text(...)` becomes a bare `text(...)`. That covers the activity overload and the calls that pass `rows.getChildAt(1)`, which probably resolve to a `View` overload of `text`. Once no inline cast remains, the `EditText` import in `AccountTest` goes away. `TextView` has to stay, because the balance view is still read directly via `getText()`. Calls to `StandIn.waitFor` can stay qualified. I am only aligning the helpers that both classes now share, and churning the rest is not worth it.

I could instead put the helper on a common base test class. However, these tests already use `StandIn` as a flat utility holder for `waitFor` and `text`, and no base class exists here. Adding one would change the class hierarchy only to share a one-line method. Another option is to simulate real key input rather than calling `setText`. That would change what the tests exercise, and this task is about keeping behaviour identical.

Edge cases are minimal. `type` keeps the unchecked cast, so a wrong id or a non-EditText view still fails with a `ClassCastException` or NPE, just as the inline code did. Passing an empty string or null-free test strings behaves the same as before. One point needs care: the static import of `text` must not clash with any local variable or method named `text` in `AccountTest`. Method and variable namespaces are separate in Java, so a local variable would not break it anyway.

No new test is needed, since this is pure refactoring. The existing suite is the check. Sign-in, forgot-password carrying the typed mobile, the password-mismatch toast that leaves "first" in `editPassword`, and the successful reset that clears both fields and allows signing in with "secret2" should all still pass. So should the chart assertions on "Milan Night", "1500", "02-12-2026" and "112", and the bet screen tests that call `type`.